The account overview home card fragment has fallen out of step with the home base fragment, the account overview view model, the card holders and the home view it talks to. It still uses their old names and helpers, so it no longer builds. It also does not take part in pull-to-refresh, so that gesture never reloads the tab. The fragment should work with the current APIs, keep its behaviour for results, errors, retry codes and navigation, reload on pull-to-refresh just as an explicit refresh does, and stop showing the loading state once any result arrives.

Today the fragment builds its view model through an unclear helper, bF.b.RemoteActionCompatParcelizer(...).read(...). It then observes overviewLiveData, errorLiveData, sitecoreLiveData, sitecoreErrorLiveData, eFingoLiveData and failureLiveData, and pushes each result into assetInfo or emptyOverview through notifyCardChanged with cardId. It fills the card list in clearCardData and wires listeners in setupCardListeners. Its navigator uses activityContext and homeView.openUrl. Those names belong to a base class, a view model and holders that now expose different ones: setupHomeView, onHomeViewReady, updateItem, getPosition and getHolderInfoList on the base, and accountsLiveData, accountsErrorLiveData, siteCoreResult, actionResult and eFingoErrorLiveData on the view model. The holder info fields are now returnCodeAndMessage and errorReturnCodeAndMessage. So the fragment has to move over to them.

I will get the view model through the standard ViewModelProviders.of(this, factory).get(...). I will assign it to themeableHome where it used to be navigator. Every override gets its current name: registerCards becomes onNavigationStateChanged, refreshMenu becomes refresh, retryLoad becomes updateMenu, handleCode becomes onRetry, and refreshCard becomes setPopupTheme. The tracker call becomes set, the flag calls become isEnabled and setReadFlag, and the home view calls become openLink(null, url, null) and refresh. The navigator methods become openPage and openWebUrl, and they take getContext() instead of activityContext. I keep the order in setupViewModel: the adapter comes first, then setAdapter, the observers and onHomeViewReady. The observers write into assetInfo and emptyOverview without a null check.

Each result observer still sets one field and nulls the others, so the card holds only one outcome. I also want each of them to clear the loading flag: loaded on assetInfo, isLoaded on emptyOverview. updateMenu sets loaded to true when it resets the card. Probably nothing clears that flag again when data or an error arrives, so the card can stay stuck in its loading look. The old error observers also copied the account id and banner id into extraInfo and responseCode. The holder info no longer carries those, and probably the view model no longer has accountInfo or bannerInfo, so I drop those writes. I still need to check whether the error views relied on them.

For retry codes I keep the same structure, where only 222, 666 and 999 do anything. 666 now asks the view model to loadContent with "AccountOverViewCreditCardUser". 999 calls loadEFingoOverview. For 222 the credit card user check decides between loadAccountsOverview and that same content load. The view model's loadOverview reaches that check by looking the class up by number through ClassResolver. I will do the same here, so I add a small sneakyThrow helper that passes the real cause on unchanged. That part is unclear and deserves a second look, but it matches the view model.

Pull-to-refresh is new here: the fragment implements Refreshable, and its fetchData just calls refresh, which shows loading and calls loadOverview. I do not want a separate path for it. updateMenu still clears the view model's live data with setValue(null) rather than the old read(null) form, and it still guards against assetInfo being null before setupHomeView has run. onResume still reloads only when the view model says it should, and it clears the flag afterwards, so one request gives one reload.

Other files move with this one: the eFingo holder's binding fields are renamed, and the retry click listener reads getRetryListener(). The view model and base fragment changes still need a look. Tests should check four things. Each observer leaves exactly one outcome field set, with the loading flag false, on the right position. updateMenu resets the card and sets loaded to true. onRetry sends 666, 999 and both branches of 222 to the expected view model calls and ignores other codes. fetchData starts a loadOverview exactly like refresh.